TimeUtil exposes two helpers named only `a` and `b`. That makes the call sites for timestamp display and date-string parsing hard to read and easy to confuse. The helpers should have names that say what they do. Existing behavior, patterns and locale should stay unchanged.

Right now `TimeUtil.a(millis, pattern)` is just a pass-through to `formatTime`. So there are two public names for the same formatting, and the single-letter one is what the adapters and activities actually call. `b(date, pattern)` parses the string with a `SimpleDateFormat` in `Locale.CHINA` and returns a `Calendar` set to that instant. Nothing in the name tells a reader that. I'll delete the `a` wrapper instead of renaming it, since `formatTime` already exists. I'll rename `b` to `parseCalendar` and move the formatting doc comment onto `formatTime`. Keeping `a` as a deprecated alias would only leave the duplicate in place.

Every caller has to switch over. That covers the list adapters that pass seconds times 1000L, the deposit detail screen, the comment adapter, the anniversary and birthday fragments that feed `b` into the lunar conversion, and the avatar crop filename. I should probably search the project for any other `TimeUtil.a(` or `TimeUtil.b(` calls. Behavior must not change. A test should pin `formatTime` output for a fixed millis and pattern, and check that `parseCalendar("2020-01-25", "yyyy-MM-dd")` yields year 2020, MONTH 0, day 25. It should also check that an invalid string still throws `ParseException`.